The screen on/off handling in ReceiverController passes bare 1000 and 1001 to the Handler, even though the class already declares constants for the register and unregister message codes. Those constants are misspelled ("HANDER_"), so the literals and the names have drifted apart. Readers have to cross-check numbers to see which message is which. The message codes should be referred to by correctly spelled names everywhere, and behaviour, timing and values must stay exactly as they are.

Today, on SCREEN_OFF the receiver clears both message codes, 1000 and 1001, and then posts 1001 with a 5000 ms delay so that the unregister happens after a pause. On SCREEN_ON it clears both codes and posts 1000 at once. The class declares HANDER_REGISTER = 1000 and HANDER_UN_REGISTER = 1001, but the broadcast paths use the raw numbers, so the constants are misspelled and go unused there. I'll rename them to HANDLER_REGISTER and HANDLER_UN_REGISTER, keep their values, and use them in every removeMessages and send call. I'll also drop the numbers from the comment, because once the code uses names, numbers in a comment would only drift again. The same sweep is replacing magic numbers in other classes with named constants.

The handler's handleMessage probably switches on these same codes, and it may still compare against literals or the old names. I need to check that and every other reference to HANDER_ so that nothing is left broken after the rename. The values stay 1000 and 1001, so an untouched literal would still match. A test should drive SCREEN_OFF and then SCREEN_ON within 5000 ms, and check that the unregister is cancelled and only the register message runs. It should also check that a lone SCREEN_OFF leads to an unregister after the delay.